The fragment hook that loads data when a fragment first becomes visible is called initData2, which says nothing about when it runs. Subclass authors cannot tell what it does. It should carry a descriptive lazy-loading name across every fragment, and the comments that refer to it should match.

Today BaseFragment probably exposes an overridable initData2 hook, and many fragments put their deferred work there. VideoCatalogueSupportFragment is one: it sets the retry listener, reads videoDetailBean from its arguments and loads the catalogue there. Its comments also say that PlayingVideo.videoId is set in initData2 and that updateBackground only matters once initData2 calls it again. The name gives no hint that this runs lazily, after initView, once the fragment is shown. That is why those comments have to spell out the ordering.

I am renaming the hook to lazyLoad, not adding a second hook beside the old one. Two hooks would leave subclasses split between them. That means the base class, which still needs a look, and every override have to change together. Overrides that call super.lazyLoad() keep calling through, and an override that is missed would no longer compile, since each one carries @Override. Comments that name the hook get updated too. A test should confirm that the catalogue still loads after the fragment becomes visible.